When the player sheet is opened from the mini player and then dismissed, it stays registered with the podcast service connector as a listener. It keeps getting player and service callbacks after its views are gone. Each reopen adds another stale sheet, so memory is held longer than it should be and callbacks may reach dead UI. Once a dismissed sheet's views are destroyed, it should stop listening to the service.

PlayerFragment registers itself with the connector's listeners in bindPlayerViews, and PodcastServiceConnector only offers a way to add listeners. Its inner listener holder checks for duplicates before adding, but nothing ever removes an entry. So after dismiss the fragment stays in that list and keeps receiving callbacks like onConnected. I'm giving the connector a removeListener and the holder a matching remove, then calling removeListener(this) from onDestroyView through connectorHolder?.serviceConnector. I'm choosing onDestroyView over onDestroy or onDetach because the registration is made when the views are bound, so the unregistration should mirror that. A retained dialog instance also outlives its views, so onDestroyView is the point where callbacks stop being useful. The null-safe chain covers a connector holder that is missing or has no connector yet. Removing a listener that was never added is a harmless no-op on the list.

For the test, I'm extending the MiniPlayerViewTest flow. It clicks the mini player root to open the sheet, finds the PlayerFragment in the activity's fragment manager, dismisses it and lets the host settle. Then it reads the connector's listeners holder by reflection and asserts its inner list no longer contains that fragment. Reflection is acceptable here because the list isn't exposed. The test pins down that dismissing from the mini player path leaves no stale registration.